The tests that share files through the FileProvider break depending on which runs first. One test class points the phone's storage at a fixed folder, while the update-manager test keeps Robolectric's default. Every such test should use the same storage folder, with Downloads inside it as on a phone.

ContentScreensTest keeps a static absolute folder, target/external-storage, and sets both the external storage directory and the public directory to it. UpdateManagerTest sets only the public directory, to whatever Environment.getExternalStorageDirectory() already returns, which is probably Robolectric's default location. The FileProvider keeps the roots it first found. Whichever class runs first in the JVM therefore fixes those roots. The other class then writes files under a root the provider does not know, and sharing them fails depending on test order.

I want one shared helper in Host that sets both directories to the same absolute folder and returns it. Callers then build Downloads under it with Environment.DIRECTORY_DOWNLOADS, so the public Downloads folder stays inside the storage root as on a phone. ContentScreensTest drops its own constant and ShadowEnvironment calls and uses the helper. UpdateManagerTest replaces its one-line setup with it. Both classes drop the ShadowEnvironment import they no longer need. A check worth making is running both classes in one JVM in either order, so that downloads land in the shared folder and the FileProvider resolves them each time.